After a banner or fallback native ad shows in the outside PDF viewer, a delayed refresh task is scheduled on the main looper. If the user closes the activity before the delay runs out, the task still runs against a destroyed activity. That can leak the activity or crash. Pending ad refreshes should be dropped when the viewer is destroyed. The same problem exists in the related PDF viewer task.

Right now two cases in this invoke() schedule the refresh the same way. One is the ad-shown path, whose comment mentions Id 23. The other is the fallback-native path that logs "calling refresh timer". Both call Handler(Looper.getMainLooper()).postDelayed with OutSidePdfTask(activity, 1) and a delay of activity.adRefreshTime * 1000 ms. The Handler is created inline and never kept, so nothing can cancel the callback. It therefore outlives the activity, holding a strong reference to it and running refresh logic after the screen is gone.

I'll keep each Handler in a local and register a DefaultLifecycleObserver on activity.lifecycle. Its onDestroy calls removeCallbacksAndMessages(null) on that handler. I could switch to lifecycleScope with a delay, since it's already imported. But that changes how the refresh chain is driven. Keeping the Handler keeps the timing and the task identical and only adds cancellation. Each scheduling adds a new observer, and repeated refreshes will probably pile up observers over the activity's life. That seems acceptable because they all fire and clear on destroy, but it's worth a look. OutPdfViewerTask cases 14 and the fallback-native case need the same treatment for refreshTime. A test should destroy the activity before the delay ends and check that task 1 never runs. It should also check that the refresh still fires normally while the activity is alive.